When creating a new order, the order type dropdown lists every type, including ones the current user has no permission to create. Existing orders should keep showing all types. A second problem: switching an order between plant protection and fertilization keeps the extra data of the old kind, so the new type never gets its own extra data and tabs. Both need fixing.

In OrderBaseFragment the order types come from CustomerDataHolder.getOrderTypesList(), sorted by group position and then position, and they all go into the spinner labels. Nothing checks what the user is allowed to create. So I filter that sorted list. When order.id is null, meaning a new order, a type stays only if app.settingsManager.userInfo.hasPermission(it.permissionCreate) is true. An existing order keeps the full list, so its current type can still be found and preselected even if the user could not create that type today. The filter has to run before labels and the selection index are built, so the indices still line up with the filtered list.

The selection handler builds PlantProtectionOrderData or FertilizationOrderData only when ordersFragment.additionalOrderData is null. The guard exists so data already entered is not thrown away when the selection fires again. But after a switch from one kind to the other, the old object is still there, so the new kind never gets its data or its tabs. Checking the type (!is PlantProtectionOrderData, !is FertilizationOrderData) keeps matching data and replaces data of the other kind. Tests should cover three things: a new order hides types the user cannot create, an existing order lists them all, and switching between the two kinds swaps the data type while reselecting the same kind keeps it.